On the screen that lists chat invites from strangers, a failure to load or parse the invites leaves the list silently empty, so the user cannot tell "no invites" apart from "something went wrong". Leaving the screen while the loading dialog is still up can also leave that dialog behind the finished activity, which can cause a window leak or crash. When loading fails, the user should see a short message asking them to try again, and the loading dialog should never outlive the screen.

Today onCreate starts an anonymous GetChatInvitesAsynctask and keeps no reference to it. In its post-execute step the task parses the response inside a try block. Any exception, including a missing response, is only printed with printStackTrace, and the list stays empty. After the catch, pd.dismiss() is called without any check. The task owns the progress dialog pd. Because the activity has no handle on the task, it cannot close that dialog if the user leaves or the activity is destroyed mid-request. The dialog is then still attached to a dead window, and the later unguarded dismiss can run against it.

I'll keep the task in a field, getChatInvitesTask. In onDestroy I'll dismiss pd when the task exists, pd is non-null and it is showing, then call super. In the post-execute step I'll only dismiss pd if isShowing(), so a dialog already closed in onDestroy isn't dismissed twice. I'll keep the existing choice of dismissing after the catch so the loading screen always closes. In the catch I'll show a short Toast, "Could not load invites. Please try again.", built with getApplicationContext() so it doesn't depend on the activity still being alive. I'm not cancelling the task. That would be a larger change to how results are delivered.

Tests should cover three things. A malformed or null response shows the toast and closes the dialog. A successful load shows no toast. Destroying the activity while loading leaves no dialog showing and raises no exception when the task finishes.